After a VIP card is successfully redeemed, the VIP screen sometimes still shows the old membership state until it is reopened. It should refresh from the updated user info. Also, when loading the VIP data fails to parse, the user currently gets no feedback at all.

Right now, when card redemption returns status 1, the popup handler calls refreshUserData() and then initData() straight after it. refreshUserData() is asynchronous. Only when its response arrives does it parse memberInfo into a User and save it through PreferenceManager.saveUserInfo. So initData() probably runs before the new user info is stored and renders the stale membership. The fix is to move the initData() call into refreshUserData()'s success path, right after saveUserInfo, using VipFragment.this.initData() because the call sits inside the anonymous callback. The status-1 branch keeps clearing cet_card_num and dismissing the popup. A fixed delay or calling initData twice would only hide the race, so I'm not doing either.

One edge case: if refreshUserData's response lacks memberInfo or throws a JSONException, the view is not reloaded, and that seems acceptable. Separately, the JSONException catch in the data-loading callback only prints the stack trace. I'll add ToastUtils.showShort(mContext, "获取数据失败") there. A test should check that initData runs after the saved user is updated and that a malformed response shows the toast.